The gesture view widget does not build once the project moves from the old Android support library to AndroidX. It still imports the `android.support.v4.view` compat helpers. It also calls them through single-letter methods such as `a`, `b`, `c` and `d`, whose meaning is unclear and which the AndroidX helpers do not offer. The widget should compile against AndroidX and keep its current behaviour: horizontal drag detection, pointer tracking across multi-touch, and fling velocity. The calls should also read clearly, so later maintenance does not mean guessing what each one does.

The widget is a FrameLayout that detects horizontal drags and flings. The constructor sets up a Scroller, reads a touch slop through `ViewConfigurationCompat`, and takes the fling velocity bounds from `ViewConfiguration`. The intercept and touch handlers track an `activePointerId`. They read pointer coordinates through `MotionEventCompat`. When a drag ends, they compute the release velocity with `VelocityTrackerCompat`. Every one of these helper calls goes through a method named `a`, `b`, `c` or `d`. It is unclear what those names stand for, and the AndroidX `androidx.core.view` classes do not have them. After the package switch, the file fails on imports and then on every call site.

I work out each call's meaning from how its result is used. `MotionEventCompat.b(ev)` with one argument feeds a pointer index, so it is `getActionIndex`. The two-argument `b(ev, index)` is assigned to pointer ids, so it is `getPointerId`. `c` and `d` fill `lastMotionX` and `lastMotionY`, so they are `getX` and `getY`. `a(ev, activePointerId)` returns an index that is compared against -1, which makes it `findPointerIndex`. `VelocityTrackerCompat.a(vt, activePointerId)` becomes `initialVelocityX`, so it is `getXVelocity`. For the slop I use `getScaledPagingTouchSlop`, because this view pages horizontally. That choice sets the drag threshold in the move check that returns early when `activePointerId` or `pointerIndex` is -1, where `dx > touchSlop && dx > dy` starts a drag, so it deserves a look against how the widget feels today.

The code suggests a cleaner route. It already calls `ev.getX()` directly in the touch-down branch, and the platform `MotionEvent` and `VelocityTracker` methods cover everything these compat helpers do. Several of the AndroidX compat methods are deprecated for exactly that reason. Even so, I keep the compat classes and only switch packages and use the real names. That keeps this step mechanical and easy to review, and it leaves the switch and case structure alone, including the `MotionEventCompat.ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` constants. Moving to platform calls can come later as its own cleanup.

The overloaded `b` is the main trap. A one-argument call and a two-argument call do different jobs, and the touch-down case nests them as `b(ev, b(ev))`. That has to become `getPointerId(ev, getActionIndex(ev))`, not a single call. In `onSecondaryPointerUp`, the replacement pointer must take both its X and its id from `newPointerIndex`. `getActivePointerIndex` must still reset `activePointerId` to -1 when the lookup fails. The early returns and breaks on -1 stay as they are.

The rest of the project probably needs the same treatment. The build configuration has to depend on AndroidX core instead of support-v4, and other widgets and activities likely import `android.support` classes too. Those still need a look, as does any layout XML that refers to support-library view classes by name.

A test should pin down the observable behaviour. A horizontal move past the slop that is larger than the vertical move should start a drag, and a mostly vertical move should not. When two fingers are down and the active one lifts, tracking should continue from the other finger without a jump in `lastMotionX`. A quick release should produce a fling whose direction matches the sign of the X velocity for the active pointer. A touch-down outside the children should leave `dragging` false.